Several layout calls in this file, and in the loading and list views, pass bare -1 and -2 as width and height. Comments beside them explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not need those comments. The calls should state their intent directly, and layout behaviour must stay exactly as it is.

In the native ad setup, layout.addView(nativeView, -1, -1) and mediaContainer.addView(mediaView, -1, -1) rely on magic numbers. A comment explains the first one. Nearby, videoParams already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a stale "-1, -2" comment still sits above it. The code is inconsistent and leans on comments that can drift. Swapping in the ViewGroup.LayoutParams constants has the same runtime effect, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Once the constants are there, the explanatory comments become redundant, so I drop them. The Chinese comments about clearing and adding the video view stay, because they describe behaviour.

I apply the same cleanup to TipLoading, LoadingView and ListViewWithTitle. In ListViewWithTitle I use the LinearLayout LayoutParams constants, which resolve to the same values. I keep the 0 width with weight 1 in titleParams, because 0 is intentional and is not a sentinel. Nothing needs a new test; existing layout behaviour should be unchanged. A quick visual check of the ad and loading screens would confirm it.